The player's first help showcase currently moves on to a generic "next showcase". Instead, the player's help should continue as a guided, step-by-step tour of its main features. That tour should begin at the rating bar once the quick actions are visible, so users learn the player screen in order.

Right now HelpNextDelayedRunnable.run just calls showNextShowcase on the activity with the listener's showcase, so the old showcase chain keeps going. HelpNextClickListener posts this runnable after the quick actions are shown, waiting shortAnimTime, or runs it at once when they are already on. Either way it is the single point where the first showcase hands off. That makes it the natural place to start the new tour.

In run I hide the current showcase so it does not stay over the tour. Then I build a fresh HelpTour for the activity, store it in activity.helpTour, and call MediaPlaybackActivity.showRatingHelp with it. The per-step hide listeners then chain the rest: rating, volume, shortcuts, context, queue button, queue, equalizer. EqualizerHelpListener clears helpTour at the end. Assigning helpTour before the first step means the activity can probably reach the running tour, for instance to dismiss it.

A test should check three things: the showcase is hidden, helpTour is non-null after run, and the rating step is the one shown first.